In the "I am agent" order list, once a row shows an order with no mobile number, the phone field stays hidden when that row is scrolled and reused for an order that does have a number. The phone should appear whenever the order has a mobile.

The holder binds an IAmAgent item. When `mobile` is empty it sets `id_tv_order_phone` to GONE. Otherwise it only calls `setText(mobile)` and never sets visibility. Rows in the list are recycled, so a holder that once hid the phone view keeps it GONE. A later item with a real number then gets its text written into an invisible view. The existing comment says exactly this. The fix is to make the visible branch set VISIBLE explicitly, so each bind fully decides the view's state no matter what the previous item was. I also rewrite the comment to match.

The other choice would be to set VISIBLE up front and then hide it on empty. Putting VISIBLE in the else branch keeps the two outcomes side by side and is just as complete. The empty branch leaves stale text in the hidden view, which does no harm. Other views in this holder that are toggled the same way probably need the same check. A test should bind one holder to an item with an empty mobile, then to an item with a mobile, and assert the phone view is VISIBLE and shows that number.